In GeoFenceWorker, the private helper that checks whether location is enabled is named isLocationEnabled2. The trailing "2" suggests an older variant exists, but none does, which misleads readers. It should carry a plain name with its behaviour unchanged.

GeoFenceWorker has a private helper, isLocationEnabled2, that reports whether location is enabled. On Build.VERSION_CODES.P and newer it asks the LocationManager system service. It is called in two places. The work entry point calls it before doing anything, and so does startGeoFence. Both pair it with hasLocationPermission and return Result.success() with a Timber warning when either check fails, so the run is not retried. The "2" suffix carries no meaning and hints at a first version that isn't in this class, so I want to call it isLocationEnabled.

Because the function is private, renaming it within this class and updating both call sites is the whole job. Nothing outside can reference it. The guard conditions, the warning text and the success result stay exactly as they are. No new test is needed beyond the existing behaviour: a disabled location or a missing permission still skips the geofence and reports success.